When a motorbike store starts a store-below listing, the brand picker offers car brands only, so the store cannot choose a motorbike. The picker should list the brands of the vehicle type the listing screen gives it, keeping car brands as the default when no type is given.

Right now `getBrandsDatas` in `BrandListPresenter` always calls `mService.getBrands` with "car", whatever screen opened the picker. `SponsorStoreBelowActivity` works out a vehicle type, and for a merchant-type-2 store that is "moto". It will start passing this to `BrandListsActivity` as a "vehicle_type" extra, but the presenter never reads it. I would rather not add a parameter to `getBrandsDatas`, because that would touch every caller. Instead I can get the context from `mView.getContext()` and, if it is an Activity, read "vehicle_type" from its intent. When the extra is missing, or the context is not an Activity, I fall back to "car", so the other pickers behave as before.

`SelectFactorySeriesActivity` currently also forces "car" when it has no type. It should pass null so that a moto brand's series still show up. A test should sign in as a motorbike dealer, open the brand picker, and check that 豪爵 appears and 日产 does not. It should then go through series and model and check that the chosen name reaches the screen.